In the lunar date picker for important days, picking a month in a year with a leap month and then changing the year to one without a leap month gives the wrong month. The day count and the saved lunar 初一 date belong to a different month from the label still on screen. For example, with 2023 chosen first and then 2024, the fourth entry should be 四月 of 2024, with its own day count and solar date. Saved events must match the month the user sees.

In Date2Util, the year without a leap entry goes through the else branch. That branch calls CalendaristUtils.daysOfMonth(YEAR, MONTH) but never works out MONTH again. MONTH therefore probably keeps whatever an earlier pass set. That earlier pass may have been a leap-year computation, where a list position and the real month number differ because of entries like 闰二月. Take 2023, whose list is 一月, 二月, 闰二月, 三月 and so on. Position 3 there means 三月. After switching to 2024, the same position is 四月, but the stale MONTH still points at the old month. The day wheel is wrong, and the date saved with the event is wrong too.

The fix is narrow. In the no-leap branch, a label's position in month is exactly its month number. So I set MONTH to month.indexOf(monthM) + 1 before asking for the day count. I prefer this to resetting MONTH in the year-change handler, because it pins MONTH to the label actually selected on every pass through this branch. One edge case still needs a look: if monthM is somehow missing from month, indexOf returns -1 and MONTH becomes 0. I should check that monthM is always taken from the current list. The leap branch is untouched.

The existing test in ImportantDaysTest picks positions within 2023 only, so it never changes year after choosing a month. I am extending each pick with the year to switch to before checking. The new case picks position 3 in 2023, then moves to 2024. It asserts that Date2Util.day holds 29 entries and that the saved note is 2024年5月8日0点0分. The event names include the year so that records stay distinct.